The event interactor's public pipelines (attendee and wall-post paging, session paging, component fetching, app version check, hard-refresh checks, my-events, announcements, attendees and items and sessions queries, event removal, user board refresh, component posts, app review) call private helpers by names that are out of step with the helpers the class is meant to use. Two explanatory comments also name the wrong methods. Every call site and comment should refer to the intended helper, so the class builds and reads correctly, with no change in behaviour.

Each public method in this interactor is a short reactive chain that hands off to a private helper inside a lambda or method reference. Examples are getAttendeeList passing each response to a paging helper, getPostListRecursion doing the same for wall posts, the component fetch loop attaching an error handler per component, checkAppVersion routing the response through a helper before onCheckAppVersionError, and getEventAttendeesQuery looking up components and then building a query. Right now many of these lambdas use names like appendAttendeePage, appendWallPostPage, collectSessionPages, recoverComponent, onVersionCheckResponse, toUpdatedAttendee, emitNonBannedAttendees and removeComponentsWithProgress. The helpers these chains are supposed to call go by other names, so the call sites need to point at them.

The fix is to retarget every call site to the intended helper and leave the chains alone. Attendee paging goes to collectAttendeePage, and post paging to collectPostPage. Session paging goes to appendSessionsPage and the post list loader to loadAllPostList. The component error path goes to logComponentFetchError and the version response to checkAppVersion2. The flag collector becomes collectFetchResult and the user-dependent refresh becomes checkUserHardRefresh. The attendee refreshers are refreshAttendeeFromRealm and refreshAttendeeListFromRealm, and the banned-attendee filter is emitActiveAttendees. My-events uses saveMyEvents and loadCachedMyEvents, and the announcement lookup uses findFilteredAnnouncements. The component lookups become findTypeThreeComponents and emitComponentsOfType. Their query and lookup steps become queryActiveAttendees, findComponentItems and querySessionsForComponents. The rest are removeComponents, createNewerUpdatesSingle, handleNewerUpdates, loadWallPostList, loadCachedWallPosts, sendReview and trackAppRate. The arguments each lambda passes stay exactly as they are, so I need to confirm each target helper takes the same parameter list in the same order.

I could instead rename the helpers to match the old call-site names. I don't prefer that, because the target names carry more of the intent. Compare logComponentFetchError with recoverComponent, emitActiveAttendees with emitNonBannedAttendees, and loadCachedMyEvents with loadMyEventsFallback. I could also inline the helpers back into the lambdas, but that would make long chains like getComponentPosts and sendAppReview much harder to read. So the call sites move to the helpers, and the helpers stay as they are.

A few spots need care. checkAppVersion2 sits next to the public checkAppVersion, and it is used as a method reference (this::checkAppVersion2) inside flatMap. I need to check that it resolves to exactly one overload and returns a SingleSource of String, or the Single<String> type breaks. The same applies to this::saveMyEvents, this::loadCachedMyEvents, this::refreshAttendeeFromRealm and this::refreshAttendeeListFromRealm, which are also used as method references. Two comments, the one above the component fetch loop and the one in checkAppVersion, name the helper in prose, so they must follow the new names or they will mislead. The short operator names in these chains (.n, .w, .A, .t, .u, .i, .g) are unclear, but they are outside this task and I leave them untouched. I also keep the Schedulers.d() subscription and the count mapping in the component loop unchanged.

Outside this class, the interactor interfaces (events, items, accounts, wall, sessions, users) declare only public operations, and none of these private helpers appear in them. Callers should therefore not be affected. I would still search the project for any other references to the old helper names, in case another class or a test reaches them by reflection.

Since behaviour should not change, the first check is that the module compiles. After that, tests should pin down the visible paths. Attendee and post paging should still collect every page, getAttendees should still post its event only after saving, and checkAppVersion should still fall back to onCheckAppVersionError when the call fails. A failed component fetch should still be absorbed per component, not fail the whole batch. getMyEvents should still fall back to cached events on error, and sendAppReview should still complete only after tracking.